The object that draws the themed main screen for the demo kinds is named `p_2`, and its method is named `a`. These names say nothing about what they do, so call sites in the content lambdas are hard to read. It should have descriptive names that every caller uses.

Today `OnCreateContentLambda`, in its DEMO branch, calls `p_2.a()` and then `activity.PermissionDialog()`. `ComposableLambdas` also calls `p_2.a()` for `MAIN_ACTIVITY_DEMO`. The object only wraps `AppTheme(content = MainLambdas.themeContent)`, which is the main screen as MainActivity shows it. The names `p_2` and `a` hide that, so the comment about composition order has to say "p_2.a()" when it means the main screen.

I am renaming the object to `MainScreenDemo` and the method to `Content`. This is a pure rename, and I am keeping it in its current package, `kotlin.jvm.internal`, so that only the import lines change and no behaviour moves. Both call sites and both imports must be updated, along with the ordering comment, which still holds: the main screen composes before the permission dialog. There is nothing new to test. Compilation of both lambda classes shows the rename is complete. Any existing check on the DEMO output order should still pass unchanged. Any other references to `p_2` still need a search.